In the conversation list screen, the status-bar offset for the title bar is gated by a bare SDK check against the literal 19. This makes the intent hard to read and out of step with the cleanup of magic numbers in other fragments. The check should name the Android version it means, and behaviour must stay exactly as it is.

In ConversationListFragment, after the network-error view is inflated and added, the code checks whether Build.VERSION.SDK_INT is at least 19. If it is, it builds LinearLayout params for the title bar, sets their top margin to the status bar height from StatusBarUtil, and applies them. This is there so the title bar sits below a translucent status bar. The literal 19 gives no hint that it stands for KitKat, which is the first version where this layout trick matters. FragmentHome has the same kind of check, and other fragments pass bare values such as -1, -2, 0 and 1 where named constants exist.

I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison still draws the same line. The layout-params and margin code stays untouched. Since nothing changes at runtime, the only things to check are that the file compiles and that the title bar still gets its status-bar margin on API 19 and above.